When the HK dividend screen is opened to show all dividends, it still lists only the first five. A stock with six or more dividends loses the rest. The full view should list every dividend, while the summary stays capped at five rows.

Right now F10HKDividendFragment always calls fetchHKF10Dividend with page 1 and a size of 5, whether or not isAll is set. The comment ties that 5 to the five-row cap in convertCommonInfoViewData. So even the "show all" mode only ever receives five rows from the server. Lifting the display cap alone would not help, because the data is missing. I'll make the page size depend on isAll: 5 for the summary and 50 for the full view. The 50 matches the page size I understand F10HKDividendAddMoreFragment to use, but I should confirm that. I'll also update the comment.

I still need to check how convertCommonInfoViewData applies its five-row cap when isAll is true. If that cap is unconditional, the larger fetch still won't show. A stock with more than 50 dividends would also be cut off, because this view doesn't page. The test should open the fragment with isAll set for a stock with six dividends and check that the first, fifth and sixth all appear.